The chart views compute values by storing each one in a local variable and then immediately returning that variable. This adds noise without adding meaning. The methods should return their expressions directly so the drawing code is easier to read, and they must behave exactly as before.

In HeatColumnView, mathTargetHeight and getTop each assign a computed float to a local (height, top) and return it on the next line. ColumnView has the same pattern in its mathTargetHeight, getTop and getMaxStepValue. None of these locals is reused or helps with debugging, so I'm inlining them into direct return statements. The arithmetic and evaluation order stay the same. The heat version keeps canvas height divided by getMaxHeatValue() times targetValue, and ColumnView keeps its parenthesised form. The existing comments about the fixed scale, and about values above the maximum reaching past the top edge, stay accurate and remain in place.

I'm not touching the scale behaviour, the odd targetVaalue parameter name, or other logic, because this is meant to be a pure readability cleanup. A test would only need to confirm that the bar tops and target-line positions are unchanged for sample inputs, including values above the maximum.